The message edit screen's view model passes attached-file ids around as plain Long values. That makes it too easy to pass the wrong number. It should also follow the domain model's typed attachment ids and the renamed field on the auto-deletion-mode UI model, so the screen keeps compiling and stays type-checked.

Right now `onDetach` takes a raw `id: Long` and launches `detachFileUseCase(chatStateId, id)` in `viewModelScope`, so the caller doesn't wait and the call dies with the ViewModel. A bare Long can be confused with a message or chat id. The domain side probably now wants an `AttachedFileId` in `detachFileUseCase`, so I change the parameter to that type and import it. I'm not converting at the edge, like wrapping a Long inside `onDetach`, because that would keep the ambiguity for every caller. Separately, `AutoMessagesDeletionModeUIModel` probably renamed its `mode` argument to `original`, so the mapping from `getChatStateUseCase` has to pass `original = it.autoMessagesDeletionMode`.

Callers of `onDetach` elsewhere, probably the attachment list UI, need to pass the typed id. I still need to check where they get it from. Any other place that builds `AutoMessagesDeletionModeUIModel` needs the same argument rename. A test should check that `onDetach` forwards the exact `AttachedFileId` and `chatStateId` to the use case. It should also check that the UI model's `original` carries the chat state's deletion mode.